The local flag in checkSignupPrompt that records whether the current Firebase user is anonymous is misspelled "isAnnonymous". It reads badly and is hard to search for. It should be renamed to a correctly spelled, clearer name, and the sign-up prompt behaviour must stay exactly the same.

In checkSignupPrompt, the flag comes from FirebaseAuth.getInstance().currentUser?.isAnonymous and falls back to false when no one is signed in. It is then combined with hasTomorrowMeditation and isAllowed to decide whether to record the offset under "KEY_SIGN_UP_SCREEN_SHOWN_ON_OFFSET" and launch the prompt. The only problem is the misspelled local name. I am choosing isAnonymousUser over the plain isAnonymous because the bare name would read like the Firebase property it copies. The longer name makes it clear that this is a derived local value, including the signed-out-means-false rule that the comment above it describes.

The variable is local to this function, so only its declaration and its single use in the condition change. Nothing else should need to be touched. The logic stays the same, so no new test is needed. Any existing test of the signed-out, anonymous and non-anonymous cases should still pass unchanged.